Preference keys such as "STORE_CD" are written as bare string literals across the POS code, both in the preference pages and wherever the values are read. A single typo silently returns a default value. Every preference key should have one shared, compile-checked name, so readers and preference pages cannot drift apart.

In the top-menu sales handler, PosTopMenuPoint reads the store code with getString("STORE_CD") and warns when it is "999". The same literal keys show up in DbmSlip, DbmBarcode, PosMain, PosInitialize and PosKeyEventHandler. The preference pages register keys like "RATE_TAX" and "ROUNDING_MODE_RECYCLE" the same way. Nothing ties a reader's key to the field editor that writes it. A misspelling makes getString return an empty string, or getInt return 0, without any error.

I'll point every call site at named constants in the preferences package, PreferenceConstants.STORE_CD in this case. The constant values must stay exactly the same as the current literals so stored settings still resolve. This file only changes its import and the one key. The "999" check and the warning text stay as they are. Reads of STORE_CD, REGISTER_NO, APP_SLEEPTIME, LABEL_PRINTER_NAME and BARCODE_TERMINAL_CODE move the same way, and so do the preference-page keys. A test should check that each constant equals its old literal.